The "Mine" fragment is hard to read because of its local names: the click listener calls its order `o`, the network callback calls its response object `result_obj`, and the parsing helpers use `dbean`, `lb` and `_phone`. These names say little, and they break the project's usual camelCase style. Nearby fragments have similar problems, such as the misspelled `loaclVersion` and the vague `i`/`l` listener parameters. I want these renamed to clear, conventional names so the code is easier to follow and review. Nothing the user sees or the app does may change.

This fragment works, but its names hide what the values are. The adapter's click callback takes a `MedicalOrder` named `o`, reads `status`, and fills a `Bundle` with `id`, `no`, `name` and `status`. The `onNetSuccess` override names its `BaseBean` parameter `result_obj`, and apart from the `super.onNetSuccess` call, the only place it is read by name is the toast for a failed 314. `showMyInfo`, `showPageMy` and `showShootPageMy` each parse into a variable called `dbean`. The last two take the inner list holder as `lb`, and `showMyInfo` keeps the mobile number in `_phone`. There is no bug to fix here. The problem is readability and consistency with the sibling fragments, which get the same kind of cleanup.

For the new names I pick whatever reads naturally and does not collide with an existing name in the same scope. The clicked order becomes `bean`, which matches how the rest of the file refers to a single parsed item. The response object in `onNetSuccess` also becomes `bean`, and the `super.onNetSuccess` call has to pass that new name. Renaming a parameter in an override does not change the signature, so dispatch is unaffected. `_phone` becomes `phone`, and the field it copies into is still `mobile`, so the two stay distinct.

The parse helpers take more care. In `showMyInfo` the inner `Account` is already a local named `bean`, so the outer wrapper cannot also be `bean`. I call it `dataBean`, and I use the same name in `showPageMy` and `showShootPageMy` so all three helpers read alike. For `lb` the obvious name would be `data`, since it comes from `dataBean.data`. But `showPageMy` already declares `List<MedicalOrder> data` inside that block, so `data` would clash. I use `listData` instead. It describes the `DataListDataBean` holder and keeps the existing `data` local as it is.

Every read and write has to stay exactly as it is, including the quirks the comments describe. In `showMyInfo`, an empty phone still leaves the cached `mobile` alone while the label is set from `getStr(phone)`. The unused `length` local is out of scope for this task, so I leave it untouched rather than fold a behaviour question into a rename. `showPageMy` still clears `list` before the null checks. A `totalRow` of zero still takes the hide branch, and `showShootPageMy` still touches only `text_number_photo`. The switch on `type` with cases 203, 314 and 320 does not change. The `bean` parameter of the anonymous listener may shadow something in the enclosing method. I should confirm it compiles cleanly and does not silently capture the wrong variable.

The same cleanup covers the other fragments. `startTime` becomes `startTimer` in `IndexFgm`, which means updating its self-call in `onFinish` and the call guarded by `list.size()>2`. Its `onTick` parameter becomes `millisUntilFinished`. In `MainFgm` the `ViewPager` listener parameters get their descriptive names, `changeView` receives `position`, and `loaclVersion` is corrected to `localVersion` in both its declaration and the comparison with `netVersion`. I should also search the project for any other caller of `startTime`, since a missed one would no longer compile.

No new test is needed, because behaviour must stay identical. The main check is that everything compiles, since a missed reference to an old name fails the build right away. Beyond that, a quick manual pass or existing UI test should confirm the following. Tapping an order still carries the same bundle values. A failed 314 still toasts the server message. The record count text updates, or the record section hides when the count is zero. The index banner still auto-scrolls once there are more than two items. A strictly newer server version still raises the update dialog.